The ion record's public fields have misleading names. `scanIndex` actually holds the index of the ion's modified peptide, `startPeak` holds the index of its bare sequence, and `endPeak` holds the index of its protein. `flags` is really the compensation voltage, and `mass` is the m/z. Code that reads ions, such as the combined report writer, looks like it indexes peptides by scan and sequences by peak. That makes the joins hard to check and easy to get wrong. The fields should be named for what they hold, and serialized data and report output should stay exactly as they are today.

In the report writer, ions are looked up against several tables, and the field names say nothing about which table each index belongs to. `peptides[ions[i].scanIndex]` gives the peptide name and label. `sequences[ions[i].startPeak]` gives the stripped sequence and positions. The quantified ion table keys columns by `flags` alongside charge, and the ion rows write `flags` and `mass` into the columns next to charge. Elsewhere `endPeak` is passed to `proteins.valueAt`, so it is a protein index. Nothing about peaks or scans is involved. The names do not match the data, and that is the whole problem.

I am renaming rather than wrapping the fields in accessors with honest names. Accessors would leave the bad public fields in place, and callers would keep using them. The fields are final and public and carry no logic, so a straight rename is the smallest change that clears this up. The new names are `peptideIndex`, `sequenceIndex`, `proteinIndex`, `compensationVoltage` and `mz`. They follow terms the code already uses: the key comment in the record talks about a compensation voltage index, and the variant code already calls the adjusted value `mz`.

Behaviour must not move. The byte form maps fields onto `Protos.Section` slots: version, width, height, flags and scale. Those slot assignments stay the same, so existing stored records still read back correctly. `packKey` gets the same three arguments under their new names, so keys do not change either. In this file the report columns keep their order and contents. Each row still writes sequence, peptide name, positions, charge, compensation voltage, m/z, label and proteins. The `joinKey` call still takes the same arguments in the same order.

The compiler will find every caller, because the old names disappear. That includes the spectra index code for ion sets, variant building and PSM construction, and the localization code. Any file not visible to me, for example tests or other writers, also needs a look so that each use maps to the right new name. The `endPeak` to `proteinIndex` case needs the most care, since only its use with the protein table shows what it means.

A test should round-trip an IonRecord through `toBytes` and the byte constructor and check that every renamed field survives. It should also check that `key` and `packedKey` match known values for fixed inputs. The comment's example of index 5, charge 2 and voltage index 1 giving 337 works well for this. Finally, a small combined report generated before and after the rename should be byte-for-byte identical.